The shared holder of user-dialog button and title labels has an opaque name and misleading field names. Several "Cancel" labels are called dismiss, close, abort or cancelAlt, and the delete label is said to be "with width" when it is really drawn in the error colour. Readers can't tell which label belongs to which dialog. Give the holder and its fields names that say what each one is for, and update every caller, with no change in behaviour.

In this file, TileCardLabels builds four row labels from the holder LambdaSetTwo. These are approve, rights, password, and a delete label that its doc comment says renders "Удалить" in the error colour. Its current source is deleteWithWidthContent, and nothing about it concerns width. The same holder has four cancel-style fields: cancelAltContent, dismissContent, closeContent and abortContent. Besides their keys and wrapped renderers, they differ by which dialog uses them, and the names hide that.

I am renaming the class to UserDialogLabels, in line with its sibling UpdateDialogLabels. The delete field becomes deleteInErrorColorContent. Each cancel field is named after its dialog: delete, new-user, rights and password. I am not merging the cancel lambdas, because each one keeps its own int key and the holder comment says no key repeats. Every reference has to move with the rename. That covers the imports and Label calls in the device screens, the newPasswordContent cast in ContentComposer, and the comment in UpdateDialogLabels. A compile check, plus a check that each dialog still shows the same text, should be enough.